The ad loading and revenue code is harder to read than it should be. In the loader's switch, the three branches use numbered locals like extras2, adRequest3 and startTime2, so it is hard to tell which request, timer or extras bundle belongs to which ad slot. There are also small bits of noise: single-use temporaries, a redundant cast in the micros-to-currency conversion, and an unused WebView variable. I want this tidied so each slot's code reads clearly, with no change at all to what gets loaded, logged or reported to Adjust.

Today AdLoadTask's run method switches on the slot. Each branch fires the matching JNI load-start hook, builds a Bundle with "npa" set to "0" or "1" from personalisedAdsEnabled, builds an AdRequest with that bundle, resets the slot's pending fields, and calls RewardedAd.load or InterstitialAd.load with a slot-specific callback. It times the blocking part of that call and logs it. The rewarded branch uses plain names such as adRequest and startTime. The non-rewarded and interstitial branches reuse the same names with a 2 or 3 suffix, because all the cases share one switch scope. Those suffixes carry no meaning. The comment already notes that slots 1 and 2 both go through InterstitialAd.load and only the callback class picks the slot, so clear names matter here.

My plan is to rename the locals after their slot: nonRewardedExtras, nonRewardedRequest and nonRewardedStartTime for slot 1, and interstitialExtras, interstitialRequest and interstitialStartTime for slot 2. The loadTime variables are each used only once, in the Log.d that follows, so I'll put the subtraction directly into the log message. The log text stays as it is. The clock is still read right after the load call returns, so the logged duration means the same thing.

The code seems to invite a bigger step: one helper that builds the npa request and does the timing, since the three branches are nearly identical. I'm leaving that out. The branches differ in their load-start hook, load method, ad unit id field (lastShownId for rewarded, lastLoadedId for the other two) and callback type. A helper would need several parameters and would blur exactly the differences the comments point out. This pass is only about naming and removing noise, not changing structure.

The same cleanup applies in a few other files. In the three paid-event listeners, the (double) cast before getValueMicros() is redundant. Dividing by the double literal 1000000.0 already gives a double, so the Adjust revenue and pendingValues keep the same values, and the comments' examples still hold. In WebViewInitTask, the comment says construction alone is what matters and the instance is not kept. So I'll drop the unused variable and keep the bare new WebView(...) statement, which still runs inside the existing try/catch. In FTTAdSupport, GetRewardedAdProvider can simply return providerIndexOf(adSources[AD_REWARDED_VIDEO]) directly.

The edge cases are about keeping behavior exactly the same. The order of work in each branch must not change: the load-start hook fires first, then the request is built, then the slot reset, then the load, then the log. The interstitial listeners must still write all four pending values before calling sendInterstitialPingback, as their comments require. The rewarded listener must still overwrite the -1 and "" placeholders that AdLoadTask set. Since the renamed variables live in a shared switch scope, I also need to be sure none of the new names clash with each other or with the rewarded branch's names.

Tests should show that nothing observable changes. Each slot's request should still carry "npa" equal to "0" when personalisedAdsEnabled is true and "1" when it is false. Slots 1 and 2 should still route to NonRewardedLoadCallback and InterstitialLoadCallback respectively. A paid event of 1,500,000 micros should still yield 1.5 in both Adjust and pendingValues. GetRewardedAdProvider should still return providerIndexOf of slot 0's ad source.